The GraphQL adapters check null parameters through opaque helpers on zn.a_2: Y for parameter checks, V for non-null assertions, Q for equality. Nobody can tell from reading the call what it does. Replace these with the standard Kotlin runtime intrinsics across the adapter classes, starting with the PageInfo endCursor adapter. Argument names and check behaviour should stay the same, so the adapters become readable without changing what they do.

In EndCursorAdapter2, `a` calls zn.a_2.Y on reader and customScalarAdapters, and `b` calls it on writer, customScalarAdapters and the cast PageInfo value. Each call passes the parameter name as a string. The name Y says nothing about its purpose. Its call pattern, an object plus its parameter name at method entry, probably matches Intrinsics.checkNotNullParameter. The sibling adapters use V and Q the same way, where checkNotNull and areEqual fit.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same names in the same order. I'm not writing a local helper or Objects.requireNonNull, because that would change the exception type and message that callers may already rely on. Before swapping, I still need to check that zn.a_2.Y really behaves like checkNotNullParameter. The reading loop and the writes to endCursor through u6.d_2.i stay as they are. The other adapters need the same substitution, including the V calls in PageConnectionAdapter2 and PageConnectionAdapter3 and the Q call in SortOrderEnumAdapter. A test should pass null for each parameter and assert that the failure names "reader", "writer", "customScalarAdapters" or "value". It should also check that PageInfo with an endCursor still round-trips unchanged.